On the author profile screen, following or unfollowing updates the fan count wrongly once the count is large enough to be shown in a compact, formatted form. The follow handler reads the number back from the displayed label. When that text cannot be parsed, the count falls back to 0 and then jumps to 1 or stays at 0. Following or unfollowing should move the real fan count up or down by one, never below zero, whatever the display format.

When the author info arrives, the fragment parses author.getFollowCount() with a fallback of 0 and shows it through TextUtil.formatCount in mTvFans. After a follow or unfollow, the handler posts the SocialAttentionEvent and then parses mTvFans.getText() back into an int, again with 0 on failure. It adds or subtracts one, clamping at 0, and formats the result again. The round trip is lossy. formatCount probably produces abbreviated text for bigger numbers, and NumberUtil.parseInt cannot read that text. So the count collapses to 0 or 1 after a single tap.

I'll keep the parsed value in a new int field, fansCount, defaulting to 0. I'll set it where the author info is bound and use it in the follow handler in place of the label text. The handler updates the field with the same rule as before: minus one but not below 0 on unfollow, plus one on follow. Then it renders the field. Parsing the formatted string more cleverly would tie the logic to the display format, so I'm not doing that. If the author info never loads, the count starts from 0, the same as a parse failure today. The existing comment should describe the new source of the number. A test should load a large follow count, follow, and check the shown text equals formatCount of that count plus one. It should also check that unfollowing at 0 stays at 0.